On the hotel fill-order form, if the user types the guest names, briefly leaves the app and then comes back, the names they typed do not survive. The order then goes out without them, or is held back. Switching away for a moment, for example to copy a phone number, should keep everything already typed, so the booking can be submitted without retyping.

The hotel booking test opens the fill-order form with Robolectric's buildActivity(...).setup().get() and does not keep the controller. Its lifecycle is therefore never exercised after setup. The test fills the guest names and contact phone, taps hotel_fill_order_advance and reads the JSON posted to HotelDesk.ORDERS for the current city. That covers the plain path but never the user stepping away. I still need to look at how HotelFillOrderActivity handles onPause and onResume. My guess is that something run on resume rebuilds or resets the guest name fields from the room selection, which wipes what was typed. Saved instance state is not the fix here, because a plain pause and resume never goes through it. Whatever runs on resume must leave existing input alone, or restore it.

For the test, I keep the ActivityController in a local variable and call controller.pause().resume() after the phone number is set and just before the submit click. That is the point where every field is filled. The existing checks on the sent order then confirm that the names came through the round trip, with no new assertions needed. The comment beside the call states the intent. This also needs the ActivityController import.